Fantasy types are passed around as bare integers in the joined-contest screen and the screens around it: 0 for full match, 8 for game changer, 6 and 7 for duo and quinto. Readers have to guess what each number means, and a typo in one place would quietly send the wrong type. Each type should be referred to by a readable, shared name so the meaning is clear and the values stay consistent.

In MyJoinedContestFragment, before opening the contest details, I check contestData.getIs_game_changer(). When it equals 1, I put 8 into the intent under "KEY_FANTASY_TYPE" and set MyApplication.selectedFantasyType to 8. Otherwise both get 0. The same numbers appear elsewhere. UpComingContestFragment sets 0 or 8 depending on the tab. ContestJoinTeamItemAdapter and LeaderBoardFragment compare against 6 and 7, and ContestItemAdapter compares against 8. Nothing ties these literals together, so a reader can't tell that 8 means game changer.

Instead of adding a local constant in each class, I'm pointing every site at the shared Constants class in com.rg.kubera.common.utils. That gives one definition for everyone. I need to confirm FULL_MATCH_FANTASY_TYPE and GAME_CHANGER_FANTASY there are 0 and 8, and DUO_FANTASY and QUINTO_FANTASY are 6 and 7. If they are not, the receivers of the intent extra and the comparisons would change behaviour. The intent extra key "KEY_FANTASY_TYPE" itself stays as it is. A test should pin down that the game-changer branch still sends 8 and the other branch still sends 0, both in the extra and in MyApplication.selectedFantasyType.